The chart presenter's flat-map steps (ChartFlatMapper and its sibling step classes) declare and build their streams through short, opaque names such as ce.h_2, zd.g_2, yd.b_2.a(), je.t_2 and je.v_2. Nobody reading these branches can tell that they are reactive functions that return observables, map results, fall back on errors or hop to the main thread. This makes the chart flow hard to review and risky to change. I want these steps written against the standard RxJava 3 and RxAndroid types, with the same behaviour, so that each branch reads as what it does.

Today ChartFlatMapper implements ce.h_2 and picks a branch by kind. Each branch casts its argument, asks one of the presenter's use cases for a stream, and wraps that stream. The branch that takes a Boolean login flag calls getNetAssetSetting(), then .j(), then .v(yd.b_2.a()). It wraps the result in je.v_2 together with a ChartSettingsFunction of kind 8. The other branches call getDefaultCurrency(code), getRatesUnit() or getSession(), null-check the stream with Objects.requireNonNull, and wrap it in je.t_2 with CapturedAction, Dispatcher, RateStatusMapper or SwitchedTask. The shape is clear. The names are not. From the way they are used, zd.g_2 is an Observable and ce.h_2 is the Function interface. yd.b_2.a() supplies the Android main-thread scheduler, je.t_2 is the map operator and je.v_2 is the error-resume operator.

That makes the fix a naming fix and nothing more. I make the class implement io.reactivex.rxjava3.functions.Function and type the locals as Observable. I pass AndroidSchedulers.mainThread() to .v, and I construct ObservableMap and ObservableOnErrorNext where je.t_2 and je.v_2 stand now. The .j(), .toObservable() and .v(...) calls stay exactly as they are. I am only making the types and operators readable, not reshaping the chains, so those unclear method names on the use-case results remain and are a separate cleanup.

The code invites another route: rewrite each return as observable.map(action) or observable.onErrorResumeNext(function). I am not doing that here. The fluent operators probably go through the RxJava assembly hooks, and constructing the operator classes directly does not. Swapping one form for the other could change behaviour for anything that relies on those hooks. Building ObservableMap and ObservableOnErrorNext directly keeps the runtime identical and keeps this change a pure rename. The cost is a dependency on RxJava's internal operators package. I accept that for now, and it is worth revisiting once the names are settled.

Edge cases stay where they are. Objects.requireNonNull still fails fast with a NullPointerException if a use case returns null, and it stays before the ObservableMap construction. The casts of argument to Boolean, Triple, ChartInfo or Pair are unchanged, so pairing an instance with the wrong step still throws ClassCastException. Only the error-resume branch schedules on the main thread, and that stays true after the rename. Nothing in the branch selection or the default branch changes.

This cannot land alone. Every object passed as the second argument must itself be a Function for the new constructors to compile. That covers ChartSettingsFunction, CapturedAction, Dispatcher, RateStatusMapper and SwitchedTask, and they still need a look. The sibling step classes CurrencyRequestFunction, CurrencyFlatMapper and ChartSettingsFunction get the same treatment in the same pass, since they build each other by kind. Wherever the presenter feeds these into flatMap, the signatures still need checking, and so do the use cases' return types, which now have to line up with Observable.

A test should pin down behaviour, not names. For each kind, it should check that the returned Observable emits what the mapper produces from a stubbed use-case value. For the error-resume branch, it should check that an upstream error is routed to the handler of kind 8 and that emissions arrive on the main-thread scheduler; a trampoline or test scheduler can stand in for it through RxAndroid's plugin. It should also check that a null stream from a use case still raises NullPointerException at call time rather than at subscription.